FlightPlanActivity's view bindings point at resource IDs that no longer match its layout, so the back button, map widget, map click overlay and map container fail to bind. The bindings should match the current layout IDs so the screen builds and opens without binding failures.

FlightPlanActivity uses ButterKnife @BindView for actionBack, mapWidget, mapWidgetClickView and mapWidgetContainer. They still reference action_back, map_widget, map_widget_click_view and map_widget_container. The layout IDs appear to have been renamed to back, mission_map_widget, app_map_widget_click_view and map_container. With stale names, R either lacks the constants or the lookups fail at bind time. BaseStatusBarActivity is being moved to the shared back ID too, so this is part of a project-wide rename and I only need to follow it here. I keep the Kotlin property names as they are so the rest of the class compiles unchanged.

The alternative is to rename the XML IDs back, but other screens are being moved to the new scheme too. So I point the code at the new IDs instead. Because several layouts probably share the generic back and map_container IDs, I still need to check that the layout inflated here declares each one with the expected view type (ImageView, AppMapWidget, View, RelativeLayout). A test should pin down that the activity inflates and binds without an exception and that the back button and map widget are non-null.